When the Bluetooth connection drops repeatedly, each disconnect notification builds a fresh blinking animation for the BLE icon without stopping the previous one. Animators pile up and may fight over the icon's alpha. The icon should blink with one animation, however many disconnects arrive.

In the disconnected branch, SpaceBotControlModel sets isBleConnected to false. It then always creates a new ObjectAnimator on mIvBle's alpha, from 0 to 1, with a 500 ms duration, REVERSE repeat mode and infinite repeat count, assigns it to objectAnimator, and starts it. If this branch runs again while an earlier animator is still running, the field is overwritten. The old infinite animator is never cancelled, so it keeps running untracked and can no longer be reached from that field. Several of them end up driving the same property.

The fix is to build the animator only when objectAnimator is null and reuse it afterwards, calling start() every time. Calling start() on a running animator restarts it, so one animator is enough. I'm not cancelling the old animator and replacing it, because the configuration never changes and rebuilding it gains nothing. The connected branch probably cancels or ends objectAnimator and resets the alpha, and that still needs a look. It must not null the field unless it also cancels the animator. A test should send repeated disconnect events and check that a single animator instance drives the icon.